The energy models (EnergyBalance, its Season and Reward types) and many other API data classes mark their JSON field names with an annotation named c_2, imported from package ia. That name tells a reader nothing about what the annotation does. Anyone reading or editing these models has to guess that it binds a property to a JSON key. I want these classes to use the standard, clearly named Gson field-name annotation, with every JSON key left exactly as it is. Parsing of existing server responses must keep working unchanged, and the models should become readable and consistent across the codebase.

Right now EnergyBalance and its nested Season and Reward classes put @field:c_2("...") on every constructor property. That covers "balance", "now", "next_claim_date" and "boost", and in the nested types keys such as "season_id", "reward_id", "purchase_type" and "cooldown". The annotation comes from `ia.c_2`, a name that is unclear. The usage pattern is the same one Gson's SerializedName follows: a single string value, and the `value =` named argument elsewhere, as in MarketCollectionTab. So I'm treating c_2 as a field-name binding, and the goal is to swap in `com.google.gson.annotations.SerializedName` with the same strings.

I'll do this across the whole set of models in one pass. I won't introduce a local typealias or wrapper that just renames c_2, because that adds another layer of indirection instead of removing one. The use-site targets have to stay exactly as they are. EnergyBalance uses `@field:`, which matters for Gson's reflection on the backing field. Other classes such as AnalyticsLogsRequest and EnergySubmitResult use a bare annotation. Changing targets in either direction could change which element carries the annotation, so I'll keep each one as written. The key strings must stay byte-identical. A typo like "next_claim_date" becoming "nextClaimDate" would silently null out or default a field instead of failing to compile.

There are some edge cases. Enums such as EnergyRewardType annotate constants, and the serialized name there is the wire value. The comment there, that each string matches its constant name, explains why renaming a constant must not touch the string. Classes with Kotlin defaults, like MarketCollectionsResponse and RwaItem, behave as they did before only if the annotation really is equivalent. Whether Gson honours constructor defaults at all is a separate question that this change doesn't touch. Parcelable classes aren't affected, because Parcelize doesn't read these annotations. I still need to check every remaining `ia.c_2` import in the project. If any file keeps one, the build mixes two annotations, and that one spot may stop mapping keys if c_2 isn't recognised by the configured Gson. I should also check that the Gson dependency is declared for this module.

For tests, I'd pin down round-trip deserialization of a representative EnergyBalance JSON. It should contain a nested season with rewards and an enum value like "SINGLE_PAID". The test asserts that every field is populated, especially snake_case keys such as "next_claim_date", "rewards_count" and "first_roll". A similar check on MarketCollectionsResponse confirms that the `value =` form still maps.